Tests in the app's suite sometimes interfere with one another: a home-screen fetch started in one test can finish while the next test is running, and that makes later tests flaky. Each test should wait for every fetch it starts to end before it finishes.

In SharedPartsTest, both rotationKeepsTheCurrentTabAndTheTabsSwitching and aSecondLaunchHidesSkodasBannerAndClosesCleanly set up CyclismeMagActivity and switch tabs at once. They do this while the home list's initial fetch is probably still in flight. That fetch can then land during a later test, or after the activity is recreated or destroyed. The NewsScreensTest pull tests have the same weakness. They wait only for the request count to go up, not for the fetch to end and the adapter to be notified. Those tests will move to a shared waitForNewData in AppTestCase, which registers a DataSetObserver before the action runs.

Here the fetch is already under way once setup() returns, so there is no action to wrap and nowhere to register an observer beforehand. Instead I wait until the adapter of R.id.list reports 5 items, the count the home tests expect, before touching tabs. The second test runs in a loop, so the wait goes inside the loop and covers each launch.